The red packet tests in the chat suite need a sending user who has a pay password, and that password lives behind an authenticated backend call. The test helper can only make anonymous form posts today, so these tests cannot set one up. The tests need a way to set a pay password, so that paying from the balance and rejecting a wrong password can be exercised end to end.

Today `ServerCalls.post` sends a form to the test backend with only a Content-Type header. It asserts a 200 status and returns the body. There is no way to act as a logged-in user. The set-pay-password endpoint (`v4/user/setpaypasswrd`) needs the user's token and a fresh SMS code. I want a helper that requests a code through `v4/sendsmscode` and reads it back with `BackendServer.start().lastSmsCode(mobile)`. It then posts the password and code as the given token.

Rather than copy the whole HTTP block, I'll split `post` into a `postAs(path, form, token)` that always sends an `Authorization: Bearer` header. `post` delegates to it with an empty token. For existing callers, that means they now send "Bearer " with nothing after it, which the backend probably ignores, though I should check. The red packet tests, through their payer setup, should pin down that a correct password pays and leaves the expected balance. They should also check that a wrong password sends nothing.